The reward video loader no longer lines up with its bidding base class. That base class now exposes its shared state under different names: the ad listener, the log tag, the ad unit id and the slot state. Its bid-token and ad-info hooks have also been renamed. The loader's static accessors and its two overrides still use the old names, so the loader does not compile against the base class. Nothing should change in what it does. The loader needs to build again and keep handing the same listener, tag, id and slot state to its callbacks.

The loader extends BiddingAdSource and has a long row of small static accessors. Examples are getCallbackForReward, getLogTag, getPlayTag, getResultInfo and getFailId. Each one reads a single inherited field off the loader instance. It wraps that read in the same timing stanza: it takes System.currentTimeMillis(), subtracts, and prints if the elapsed time is over 1716189927249L. The accessors read four fields: callback (an AdListener5), tag and codeId (Strings), and resultInfo (an AdSlotState). Two instance methods, getBiddingExtra and getBiddingToken, are marked @Override. The first builds its result from readMediaExtraJson(). The second asks TTAdSdk's ad manager for a bidding token, using buildAdSlot().

The base class now uses other names. BiddingAdSource logs with logTag and builds its AdSlot with setCodeId(adId). It checks slotState and calls getAdSourceType(). When requesting a bid it calls getBidToken(). So the fields this loader reaches for are no longer there under their old names. Its two @Override methods also no longer match anything, so the compiler rejects both. The CsjSplashAdapter sibling is being moved onto BiddingAdSource the same way, using slotState, logTag and adId. The same naming has to hold across every ad source.

The fix is a mechanical rename inside this loader. callback becomes listener, tag becomes logTag, codeId becomes adId and resultInfo becomes slotState. The overrides become getAdInfo and getBidToken. I could add deprecated aliases for the old names in the base class, or keep the old method names as overloads that forward. But that would leave two names for the same state, and the base class has already settled on the new ones. It would also make @Override pass by accident while the base keeps calling getBidToken, which nothing in this loader would then provide. Keeping the local variable names, such as the local named callback or codeId, costs nothing and keeps the change small. The accessor names themselves, like getResultInfo and getResultInfoHolder, also stay as they are. Other code probably calls them by those names, and renaming them would spread the change further.

Edge cases are mostly about keeping the field mapping exact. getSlotId currently returns the tag, not the code id. getPlayTag, getLoadTag, getFailId and getCacheId read codeId. I map each one to the renamed version of the field it reads today: logTag for the first, adId for the rest. I don't tidy up which field is "right". The timing guards and their constants stay as they are. The StringDecoder calls with empty byte arrays also stay untouched. Once renamed, getBidToken keeps the same body, still passing buildAdSlot(), true and 7.

Other places still need a look. Any inner listener class or other method in this file that touches the old fields directly has to move to the new names. So does any other subclass of BiddingAdSource, whether a banner, interstitial or feed loader. The same goes for any caller that used getBiddingExtra or getBiddingToken on a loader reference. A project-wide search for the old field and method names should catch what is left. The base class probably also renamed getSourceKey to getAdKey and getSourceType to getAdSourceType. Overrides of those in loaders need the same treatment.

A test should check that each static accessor returns the same object the loader holds under listener, logTag, adId and slotState. For getSlotId in particular, it should check that it still returns the log tag. The test should also call the loader through a BiddingAdSource reference and check that getBidToken and getAdInfo dispatch to this class, so the bid request path in the base class really gets this loader's token.